Several things go wrong when users open or download documents from the file search screen. If the permission prompt is dismissed or interrupted, the app can crash. Files whose extension is stored in upper case do not open, because no viewer is matched for them. Tapping a document whose download is already running starts another one. A download that fails is still recorded as downloaded, shown as finished in the list, and reported as complete in the notification. Each of these should behave sensibly so users can trust what the list and notifications tell them.

In onRequestPermissionsResult, both branches read grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, for example when the user backs out of the dialog, and then the index throws. I want an empty array to be treated the same as a denial, so I'll use firstOrNull() and compare that to PERMISSION_GRANTED. A null result never equals the granted constant, so the code falls through to the denial path and the toast the comment describes. Both request codes need this change, the storage one and the delete one.

Opening a local file passes documento.extensao straight to MimeTypeMap.getMimeTypeFromExtension. That lookup is case-sensitive, and as far as I know it expects lower case, so "PDF" returns null and the view intent goes out with no usable type. Lower-casing the extension before the lookup fixes that. The extension can be null, so I'll use a safe call and a null extension still yields a null type, as it does now.

The "already started" check is wrong. It looks at document.downloaded on the persisted document, and that flag only becomes true after a download completes, so it never shows a download that is still running. The list entry's downloadStatus is what marks progress: 101 means in progress and 102 means done. I'll make alreadyStarted test for downloadStatus == 101. I'll also return early when it is true. The code further down probably skips only the status update and the redraw for a started download, and then goes on to build a notification and call aq.download a second time anyway. Returning at that point avoids a duplicate transfer and a second progress thread writing to the same notification id. A document that is not in completeDocuments still counts as not started.

The download callback assumes success. It sets downloaded = true, writes that through DocumentoDAO, sets the status to 102, and shows the finished text. I'll treat a null fileDownload as failure. On failure nothing is persisted and the list entry goes back to 100, so the user can tap it and try again. The search is redrawn in both cases so the list reflects the outcome. I could also look at the AjaxStatus code, but a null file is the direct sign that nothing usable arrived, and it is what the rest of the method relies on.

I'll also move progressDownloadNotification.cancel() so it runs before the final notification is posted. If the progress thread fires one more update after the "concluído" notification, it could probably overwrite it with a progress bar again. Cancelling it first removes that race. On failure I cancel the notification for documento.id outright instead of leaving a stuck progress bar. A separate "download failed" message would need a new string resource, so I'm leaving it out.

For tests, I want to check these cases. An empty grantResults for either request code must not crash and must not call abrirDocumento or deleteDocument. An upper-case extension must resolve to the same MIME type as its lower-case form. A second tap while the status is 101 must not start another download. A callback with a null file must leave downloaded false, leave nothing persisted, set the status to 100, and remove the notification. A successful callback must still persist the flag, set 102, and show the finished text.